The teacher picker adapter is written against a holder type and accessor whose names (c_2, a(...)) are unclear, so nobody can tell from reading it what each call does. The other list adapters built on BaseCommonAdapter are being moved to the recycler adapter library's own view holder with descriptive accessors, and this adapter needs to follow so the project stays consistent and keeps compiling. The teacher check boxes must behave exactly as they do today. Only the tapped teacher stays checked, names come from either course-play teachers or course-detail teachers, and the selection callback still fires.

Today ChobxTeacherAdapter overrides convert with a holder of type c_2 and looks up the cb_teacher CheckBox by calling holder.a(id) several times. The item is an Object, and two shapes are handled. For CoursesPlay.YearBean.TeacherBean it compares selectionPosition against getTeacher_id() and shows getTeach_name(). For CourseDetails.TeachersBean it compares against getId() and shows getName(). In both cases the box is first unchecked, then checked if the ids match. Its click listener stores the new selectionPosition before it calls checkedChanged, which is what keeps a single teacher checked after the redraw.

The problem is readability and consistency, not behaviour. c_2 and a are unclear names. The same overloaded a is used elsewhere to mean "find view", "set text" and "set image", depending on its arguments. The sibling adapters (NotesAdapter, CourseRecordcAdapter, OfflineCourseDetailsAdapter2) are switching to com.zhy.adapter.recyclerview.base.ViewHolder. BaseCommonAdapter's convert signature probably moves with them. If so, this override has to take the same ViewHolder or it stops overriding anything. I still need to confirm that in BaseCommonAdapter itself.

Here every a(id) call is a plain view lookup that is then cast to CheckBox. The direct replacement is getView(R.id.cb_teacher). setText on the holder doesn't fit, because the code also needs setChecked and setOnClickListener on the box itself. I could pull the CheckBox into a local variable once per branch. That would be tidier, but I'll keep the repeated lookups for now so the change stays a mechanical rename that is easy to check against the other adapters. The import swap from c.k.a.b.a.c_2 to the library ViewHolder goes with it. Nothing else in the class should need to change: the reset-then-set checked logic, the id comparisons and the order of the listener must all stay exactly as they are.

The edge cases are the same as before. Recycled rows must get unchecked explicitly, or a stale check would show. An item that is neither bean type still binds nothing. A test should bind a list of each bean type and pin down three things. Each row's text is the teacher's name. Only the row whose id equals selectionPosition is checked. After a tap on another row, checkedChanged receives that row's id and, once redrawn, only that row is checked.